Skipping to the next or previous track from the notification or widget controls sends a play/pause state update as well as a metadata update. For a skip, the state update is unwanted. Only play/pause actions should announce a state change, so listeners refresh just what actually changed.

Right now onStartCommand in MusicService reads the intent action. On ACTION_PLAY_PAUSE it calls PlayerManager.playPause, and otherwise it calls skip with 1 or -1 and broadcasts "update.metadata". After either branch it sends "com.syrolia.pbkingliker.update.state". So every skip fires two broadcasts. Receivers such as the widget probably redo the state icon work for a change that did not happen.

The fix is to move the state broadcast inside the play/pause branch and give that branch braces. The skip branch then sends only the metadata broadcast. A skip could in principle change the playing state, for example by resuming playback. I still need to check whether skip does that, and whether the metadata path in the widget already refreshes the icon. Tests should assert that play/pause emits exactly one state broadcast and that next and previous emit exactly one metadata broadcast. The only edit in the widget file is a comment rewording.